The pull-to-refresh setup in the chat screen is built from bare magic numbers. The refresh header's style is picked with a literal 2. Its layout size is given as -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The minimum loading time and the close duration are both a hard-coded 350. The same pattern appears in the main screen and the appointment list, each with its own copy of the values. I want this code to say what it means, and the timing values to live in one place so every pull-to-refresh screen behaves alike.

Right now ChatActivity.initPTR builds a JalroDexRefreshHeader with the integer 2 as its second argument. It sizes the header with PtrFrameLayout.LayoutParams(-1, -2). It then calls setLoadingMinTime(350) and setDurationToCloseHeader(350) on the PtrFrameLayout. MainActivity and AppointmentListActivity do the same thing, except they pass 1 for the header type. None of these numbers explain themselves: the -1/-2 pair needs a comment, and nothing says what header types 1 and 2 are. The 350 ms timings are repeated in every screen, so tuning them means editing each call site and hoping none is missed.

The fix is to name things. For the header type, the natural owner is JalroDexRefreshDrawable, the drawable the header renders. So I reference named type constants there: TYPE_CYCLE for the value the chat screen uses, TYPE_LINE for the one the other two use. These constants have to exist on JalroDexRefreshDrawable and equal 2 and 1. The header and drawable probably switch on these ints internally, so that code should also compare against the named constants rather than literals. That needs a look.

For layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary; that means importing android.view.ViewGroup. The timings go into Constants.Ptr as LOADING_MIN_TIME and DURATION_TO_CLOSE_HEADER, both 350, to keep behaviour identical. I considered a shared helper that configures the whole PtrFrameLayout. But the screens differ in header type, padding style and surrounding comments, so shared constants are the smaller, safer step.

Behaviour must not change. The chat header stays the cycle style, the others stay line style, and the padding of 15dp top and 10dp bottom stays as it is. MainActivity already needs a Constants import if it doesn't have one, which I should check. Some existing comments still mention 350 ms; they remain true as long as the constants hold that value. Verification is mostly manual: pull to refresh in all three screens and confirm the header look and timing are as before. A unit check could pin TYPE_LINE == 1, TYPE_CYCLE == 2 and both Ptr timings at 350.